On the advisor's location page, an advisor with a single visit that day breaks things. The directions request is still sent, and it throws inside the query callback because directions need at least two waypoints. The play button then fails because no route exists. Also, when the visits query fails, the "no clients" message can appear instead of the error message. Single-visit days should show the marker without errors, and failures should report "something went wrong".

Today the visit-query callback always builds the directions request and calls execute(), even when there is only one waypoint. The existing comment already notes that directions need at least two waypoints, and three when optimize is set, and that otherwise an IllegalArgumentException is thrown there. So I will guard the call with waypoints.size() > 1. One visit then gets its marker and the zoom on the first visit, but no route. I am not adding a separate check for the optimize case here. That needs a look against how the builder is configured.

Because no route is requested, routePoints stays null. startRoute hides the play button and then calls routePoints.size(), so I will return early when routePoints is null. The same guard covers a tap before the route comes back. The else-branch also tests visits.isEmpty() to pick the "no clients" message, but it should depend on whether the query failed, so I will key it on e == null. Tests should cover that one visit shows a marker and nothing throws, that play with no route does nothing, and that a failed query shows the oops message.